The Ava search-with-genres fragment overrides lifecycle callbacks under unclear names (M1, U1, P1), not the standard Fragment callbacks. It also pulls `registry` from a scattered package, while the rest of the app is moving to a single shared location. Its create, resume and destroy-view work needs to run through the normal lifecycle, and the injection entry point should match the other screens.

Right now the fragment overrides M1, U1 and P1, calling the same-named super methods. M1 commits the player sheet into childFragmentManager, U1 sets up the recyclerView, and P1 nulls the adapter because the adapter field outlives the view. Whether the Fragment base still declares or calls those names needs a look. If it does not, this setup and teardown never hooks into the real lifecycle. Going by what each body does, the matching callbacks are onCreate(savedInstanceState), onResume and onDestroyView. I'm renaming both the overrides and the super calls to those, since a mismatch there would skip the framework's own work. In onDestroyView the adapter has to be cleared before calling super, while the binding can still be read. The new ViewBindingDelegate test checks that onDestroyView still sees the old binding.

The `registry` import is also moving from `injection.registry` to `app.di8.ComponentHolder.Companion.registry`, the same entry point the sibling fragments use, such as SidebarLatestMusicFragment, which gets the same rename. Other files using the unclear names or old imports probably need the same treatment. A test should show that the player sheet is added on create and the list adapter is gone after the view is destroyed.